The dictionary list and the dictionary editor have no Robolectric coverage. Deleting a dictionary should refresh the list, and adding a meaning type after a row should put it directly below that row. A test suite should pin both behaviours so they don't break again.

I'm writing a dictionaries test class on top of AppTestCase. Several screens, DictionariesActivity among them, act on context-menu selections through onContextItemSelected, and that handler probably reads the row position from the item's AdapterContextMenuInfo. Robolectric has no simple way to long-press a list row and pick a context entry. So the base class needs a helper that builds a MenuItem for a given id and position. I'll subclass RoboMenuItem and override getMenuInfo to return an AdapterView.AdapterContextMenuInfo with that position. The target view is null and the id is 0. That only works if handlers read the position alone and never touch the view, and I still need to check that in each handler.

Writing the tests turns up two bugs. The editor's "add after" inserts the new MeaningTypeItem at index into meanings but inflates it at index + 1, so the model and the layout drift out of step. The fix is to insert into meanings at index + 1 as well. Separately, the delete confirmation in DictionariesActivity rebuilds the list by hand. I'll replace that with updateDictionariesList so deletion refreshes the list the same way other updates do. The tests should check that meaning-type order survives add, move up and save, and that a deleted dictionary disappears from the list.